The language routines and the loyalty specials grid handler use local names like `_nnn`, `_lzz` and `_aa` that say nothing about what they hold. One is the current child node being translated. One is the argument list passed to the parameterised SQL lookups. One is the id of the row just inserted. Anyone reading or reviewing these routines has to trace each use to work out its meaning. I want these locals to have names that describe their role, so the code reads plainly. The translation and the database behaviour must stay exactly the same.

`_dolang` and `_dosublang` walk a list of child nodes by index. They wrap each one in a `NodeWrapper.ConcreteNodeWrapper` held in `_nnn`, then check whether the underlying object is a Button, a Label or, in `_dosublang`, a Pane. Buttons get their text passed through `_main._lt._dot`. Labels get the same treatment unless their tag equals "s". Panes are handed back to `_dosublang` recursively. `_nnn` is only ever "the node currently being looked at", and the name hides that.

In the larger event handler, `_lzz` is a `List` that serves as the parameter list for `ExecQuerySingleResult2` and `ExecQuery2`. When a new line is added, it is created once and then cleared and refilled before each lookup of a shop, customer category or inventory category id by code. After `_dbutils._insertsingle`, it is reused to read back the inserted row. In the shop, inventory-category and customer-category cell edits it is created afresh and holds `_res`, the id returned by the lookup form. `_aa` receives `max(id)` from `clloyaltyspecials` right after the insert and is then used as the query argument. Both names are opaque.

I'm going with a plain rename: `_nnn` to `_n`, `_lzz` to `_args`, and `_aa` to `_newid`. The code suggests bigger clean-ups, such as pulling the three near-identical "look up id by code, or store 0 for the All option" blocks into a helper, or merging `_dolang` with `_dosublang`. I'm leaving those alone on purpose. A rename can be checked by eye and cannot change behaviour. A structural change to the insert path or the recursive translation would need its own review and testing. The comments that explain the "0" rule and the label-before-write ordering stay as they are.

The real risk in a rename is a collision or a missed use. In `_dolang` and `_dosublang` the other locals are `_liness`, `_i`, `_pm`, `_l` and `_b`, and `_dosublang` has the parameter `_mp`. So `_n` is free there. In the event handler the declarations include `_eventtype`, `_d`, `_id`, `_mpl`, `_in`, `_wrs`, `_mp` and `_up`. Neither `_args` nor `_newid` clashes with those. I still need to confirm nothing else in that method, beyond the declarations I'm touching, already uses those names. `_newid` has to stay distinct from `_id`, which is a separate local with its own purpose.

Every reference has to move together. That covers the declarations, the assignments, each `getObjectOrNull`/`getObject` call, each `Clear`/`Add`, and each SQL call that takes the list. This includes the three cell-edit branches further down, where the list is re-created rather than cleared. If one is missed, the result won't compile, so the compiler catches most slips. No other file refers to these locals, so nothing outside the method needs updating.

A test should pin down that behaviour is unchanged. Running `_dolang` on a form should translate button and label text through `_main._lt._dot`, leave labels tagged "s" untouched, and recurse into nested panes via `_dosublang`. Adding a new line should still insert a row with shop, customer-category and inventory-category ids resolved from the selected codes, or 0 for the "All" choices. That row should then be read back and appended to the table. Editing a shop, inventory-category or customer-category cell should still set the label to the looked-up code and write the chosen id.